The call-waiter paging source is typed against names that do not say what they hold: the API interface, its list query method, and the list and item models all carry an unclear "FenveTix" label. The feature actually serves the waiter-call records endpoints. Anyone reading the list paging code has to guess that connection. The wanted outcome is for the call-list paging source to use descriptive call-waiter naming that matches the renamed API package and models. Its behaviour stays the same: the same request parameters, the same error-to-response conversion and the same logging.

Today CallListPagingSource extends PagingSource keyed by Int over FenveTixListItemModel. Its apiService is a lateinit FenveTixApi, and each load calls queryFenveTixRecords with queryParams after setting page_num. On IO it first checks connectivity and throws UnknownHostException when offline. Any non-cancellation Throwable goes through ApiException.from(e).toResponse into a BaseModel of FenveTixListModel, with an apiError log at phase 1. getRefreshKey returns null so a refresh restarts at page 1. None of that logic is wrong. The trouble is the names. The interface wraps the call_waiter_record list, query, update and batch_handle endpoints, and the models already live in com.fensaren.data.call_waiter.model, yet the types are called FenveTix. It is unclear what that label means.

The interface is moving to package callwaiter as CallWaiterApi. Its methods become queryCallWaiterRecords, getCallWaiterRecord, updateCallWaiterRecord and batchHandleCallWaiterRecords, and the models become CallWaiterListModel, CallWaiterListItemModel and CallWaiterDetailModel. This file has to follow or it will not compile. That means updating the imports, the generic parameter on the class, getRefreshKey and load, the lateinit type, the resp type, the query call, and the toResponse type argument. I am doing a pure rename and not touching the error handling. The repository helper nearby is being reworked in the same sweep: it now fetches a detail record and imports java.util.concurrent.CancellationException. This file keeps kotlin.coroutines.cancellation.CancellationException and its inline is-check. The Kotlin name is a typealias for the Java class, so the two files probably behave the same. Mixing behaviour changes into a rename would hide them.

The risk is in what I cannot reach from this file. Whoever assigns apiService, queryParams and pageStep has to pass a CallWaiterApi, and adapters, view models and DI bindings that name the item type need the same rename. All of that still needs a look. The Retrofit paths and headers stay identical, so wire behaviour should not move. The same cleanup renames GalneZa to ShiftSettlement in the shift settlement paging source, which follows the same pattern.

A test should pin down that behaviour is unchanged. Loading with a null key sets page_num to 1 and calls queryCallWaiterRecords with the given map. A thrown non-cancellation exception comes back as a response-based result rather than propagating. A CancellationException still propagates. getRefreshKey still returns null.